The periodic sweep that removes disabled mobs leaves their entries behind in the saved spawn-reason data. Every sweep-removed zombie, spawner pig or egg villager keeps a UUID in the file written at shutdown, so the file fills with dead entries. Entities the sweep removes should lose their spawn reason too, while mobs that survive keep theirs across a restart.

Inside the sweep loop in Utils, each branch that decides a living entity is disabled calls livingEntity.remove() and moves on. That covers a plain disabled mob, a disabled villager, and a mob or villager disabled for its recorded spawn reason. None of these branches touches the map from SpecificMobDisable.getSpawnReasons(), so the UUID entry stays and gets saved at stop. LifecycleTest already expects killed mobs to be missing from the saved file, so the death path probably handles this already, and the sweep is the gap. I'll drop the entry by UUID string right after each remove() call. I could instead prune the map at save time by checking which entities still exist, but unloaded entities would then lose reasons they still need.

For the test, I'm moving the gzip reader for SpawnReasons.json.gzip out of LifecycleTest into a shared savedSpawnReasons helper on StandInTest. SweepTest will then stop the server after the sweep and assert that the zombie, the nether cow, the spawner pig and the egg villager are all absent, while the natural pig is still present. I'm also adding ARROW to the config and force-summoning an arrow, checking that it survives the ticks just like the zombie. Arrows are not living entities, so the sweep probably never looks at them anyway.